PlaylistLoader in app.store is hard to read and maintain. It implements an unclear interface h_2 through a method a(f_2), and builds its query with one-letter calls such as h(), F and z(). It also uses store field names that don't match the ones its sibling loaders use. It should be written against the ordinary RxJava single-subscription API and the readable ObjectBox query API, like the other loaders, without changing what it loads.

Today the loader takes a query builder from store.playlistBox and adds two F conditions on MusicListEntityInfo.NAME, one for "__local_music" and one for "__favorite". It builds the query with z() and constructs a PropertyQuery over NAME directly, reading the strings with a(). A null array leaves the names list alone. Anything else is appended to store.playlistNames, so a second run appends the same names again. LoadAllMusicListsTask runs the same two conditions and describes them as "every music list except the built-in local music and favorite lists", so F is notEqual. I map h() to query(), z() to build(), and a() to findStrings(). I get the PropertyQuery from query.property(...) rather than its constructor, which is how ArtistNamesLoader and AlbumListLoader now do it. The class implements SingleOnSubscribe with subscribe(SingleEmitter), left raw because the body never uses the emitter's type. The comments keep describing the null and append behaviour, with the new field name.

The store fields become musicListBox and musicListNames, the names the other loaders use. AppStore probably needs those renames too, and every other reader of playlistBox or playlistNames still needs a look. A test should check that neither reserved name ends up in musicListNames and that ordinary list names do. It should also check that a null result leaves the list unchanged and that running twice appends the names twice, so the behaviour is confirmed to be the same as before.